The profile class no longer builds against the login result beans, which keep their user id, nickname and avatar in private fields read through getter functions. Visitor and third-party profiles should keep getting the same name, id and avatar as before.

Both Profile constructors read `_r.userName` and `_r.id` with property syntax, and the third-party one also reads `_r.avatar` and `_r.defaultAvatar`. VisitorResult now declares `id`, `userName` and `avatar` as private vars annotated with Gson's `SerializedName` and exposes them through plain functions such as `getId()`. Kotlin does not turn a Kotlin `getX()` function into a property, so `_r.id` resolves to the private field and fails to compile. ThirdPartyResult probably has the same shape, but that still needs a look. I will call the getters directly rather than make the fields public or add properties, because that would change beans that exist to hold JSON-mapped state.

The logic stays the same. The visitor avatar is passed through. For third-party results, an empty `getAvatar()` falls back to `getDefaultAvatar()`, and the avatar source is always `Avatar.Source.URL`. A test should check that nickName and userId map to `name` and `userId`, and that an empty third-party avatar produces the default URL.